Some incoming pushes crash the messaging service instead of being ignored. A malformed or unexpected data payload makes Moshi throw errors that the payload parsing does not catch. Notifications also pass the FCM message priority straight through as the notification priority, which is a different scale. Malformed payloads should be dropped quietly, and notification priority should map correctly from the message priority.

parsePushPayload re-serialises the flat data map through mapAdapter and reads it with pushPayloadAdapter. That adapter is a Moshi JsonAdapter, but the only catch is for Gson's JsonParseException. Moshi reports bad input differently. A missing required pushType or game, or a wrong type, throws JsonDataException. Malformed JSON throws an IOException subclass. Neither is caught today, so they escape onMessageReceived. I am adding catches for JsonDataException and IOException, both returning null like the existing branch, and updating the comment to match. I am keeping the JsonParseException catch rather than rethinking the mix of Gson and Moshi, because something else may still depend on it. I am not catching a broad Exception, so real bugs stay visible.

Separately, setPriority receives remoteMessage.priority. That is an FCM constant, and NotificationCompat expects its own PRIORITY_* values, which are a different set of numbers. I am mapping RemoteMessage.PRIORITY_HIGH to NotificationCompat.PRIORITY_HIGH and everything else, including normal and unknown, to PRIORITY_DEFAULT.

Tests should check that a data map missing pushType returns null without throwing, that a value of the wrong type returns null, and that a valid map still parses. For priority, a high message should build a high-priority notification and a normal message a default one.